FileClassLoader can never load a class from its root directory. Any class that is not a system class makes the lookup fail at once, and a missing class file can surface as a NullPointerException instead of ClassNotFoundException. Classes under the root directory should load, and failures should report cleanly.

In the class-loading method, after findLoadedClass returns null, I call findSystemClass(name) directly. For anything the system loader doesn't know, that throws ClassNotFoundException. The exception escapes the method before the "if (clazz == null)" branch that builds the class file name and reads the bytes from the root directory. So the fallback path is dead code. The existing null check already expresses the intent to fall through, so I wrap findSystemClass in a try/catch that swallows ClassNotFoundException and leaves clazz null. I prefer that to reordering the lookups, because it keeps system classes taking precedence.

Once that path runs, the finally block calls inputStream.close() without a guard. If opening the stream fails, inputStream is probably still null, and the close would throw a NullPointerException that masks the intended ClassNotFoundException. I guard the close with a null check. Tests should cover three cases: loading a class that exists only under the root directory, confirming a JDK class still comes from the system loader, and requesting a name with no file, which must yield ClassNotFoundException and not a NullPointerException.